The video-opening code in the fragment base class reads a video cursor but fetches some columns through the image and audio column constants from MediaStore, and it gates the width/height reads on a bare `16` for the API level. Anyone reading it has to stop and wonder whether the cursor really holds images or audio, or why that number was chosen. Values like this appear elsewhere in the project too: a raw `0` file mode and a raw colour integer. I want the code to say plainly what it means. Nothing the user sees should change.

In `handleCursor` I read the clicked row's path through `MediaStore.Images.Media.DATA`. Inside the loop that builds the `Video` list, I read duration and date added through `MediaStore.Audio.AudioColumns`. Title, bucket, width and height already come from `MediaStore.Video.Media`. Both the list-building path and the `Track` path guard the WIDTH/HEIGHT reads with `Build.VERSION.SDK_INT >= 16`. The code works because these constants are shared media column names: I expect `DATA`, `DURATION` and `DATE_ADDED` to resolve to the same strings under the Video class. The cost is only that the code is misleading. A reader could think the query targets a different table, or "fix" the projection in the wrong direction.

I'll switch those three reads to `MediaStore.Video.Media` so every column in the method comes from the same family as the rest. I'll replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN` in both places, which matches the comment that the reads happen on API 16 and above. This keeps the existing `>=` comparison, so devices on exactly API 16 still read the dimensions. I'll leave the comparison and everything else in the method alone, and I won't touch the cursor iteration or the `position` handling.

The other literals get the same treatment across the project. `getDir("covers", 0)` becomes `MODE_PRIVATE` in `SetupService` and `Context.MODE_PRIVATE` in `ThumbnailCache`. `getPreferences(0)` in `AppUtils` becomes `Context.MODE_PRIVATE`. `-16777216` in `SettingsActivity` becomes `Color.BLACK`. Each should be the same value as the literal it replaces. A test here should confirm that nothing changes: for a video cursor, the built `Video` entries and the `Track` have the same path, duration, date added and the same width/height key as before.